Every place that records an unsaved edit calls `Data.setTimerStarted(...)`. That name suggests a timer is being started, not that the configuration has changes that have not been saved. This misleads anyone reading or extending the code. The flag should be named for what it means: the settings and registers have been modified since the last save. Its behaviour should stay the same everywhere it is set or cleared.

In this table model, `setValueAt` calls `Data.setTimerStarted(true)` whenever a user edit changes a register. That covers a new name (only when it differs from the current one), a radix change, toggling the writable flag, a data-type change, and a new value. The same call appears in the register and statement dialogs, the environment table model, `EnvData`, `RegisterView` and `MainFrame`. The save action in `MenuBar` resets it with `false`. So the flag is really a "dirty since last save" marker, and the timer wording hides that. I'm renaming the accessor to `Data.setModified` rather than adding a separate modified flag next to the old one. A second flag could drift out of sync, while a single renamed flag keeps every set and clear point in step.

The guard on the name column stays in place, so reselecting a name without changing it still doesn't mark the data modified. Every call site has to move together, because any leftover `setTimerStarted` call would stop compiling, and the comments should move with them. I still need to check the getter and anything that reads the flag, such as an exit or save prompt. A test should confirm that editing a register name, radix, writable flag, type or value sets the modified state. It should also confirm that an unchanged name leaves it alone and that saving clears it.